The news list screens crash or misbehave in several situations. Tapping share when the screen was opened without intent extras throws a null-pointer error. If the user leaves before a page finishes loading, the response handler or the next load still uses the activity. A response without a "newsList" entry also crashes. After a pull-down refresh, tapping a row that is still visible can open the wrong item or go out of range. "All loaded" appears at the wrong time because the end-of-list check does not match the server's page size of 10. Several fragment instances also share one activity reference. I want all of these fixed.

SubNewsFragment keeps the host activity in a static field. It is set in the view setup and read later by the share click listener. Because the field is static, it holds the activity of whichever instance last created its view. With two fragments alive, or after one activity is torn down, a listener can read another activity's intent. It also keeps a dead activity reachable. Making the field an instance field gives each fragment its own activity. The listeners already read it through the enclosing instance, so nothing else changes. NewsFragment has the same static field and needs the same fix.

The share listener calls activity.getIntent().getExtras() and then reads "name" from it without a check. When the screen is started with no extras, that is a null-pointer crash. indexGet already handles a null bundle, so the no-extras case is expected. I want a fallback instead of hiding the button. If the bundle is null, I build one and put in "装修专题" as the "name", which is the default title NewsActivity shows. Then content and title read sensibly. "img" stays absent in that case, so whatever reads it still needs a look to confirm it tolerates null. NewsFragment's share listener gets the same fallback.

The load path has two lifecycle holes. indexGet calls getActivity().getIntent() directly. If it runs after the fragment is detached, getActivity() is null and it crashes. The same applies to onSuccess: the reply can arrive after the user has left, and initContent then touches getActivity() for the adapter and Toasts. A plain early return on getActivity() == null at the top of both is the least invasive option. I prefer it to cancelling the request, because that would mean keeping a handle in the HTTP layer. In the same handler, list.get(0).get("newsList") is cast to Map and containsKey is called on it straight away. A reply without "newsList" therefore crashes instead of being ignored like a reply without "data". I add a null check so both cases leave page and the list unchanged.

The last-page test in initContent compares data.size() against 12. The server's page size is 10, so every later full page shows "全部加载完成!" even when more data exists. Changing the bound to 10 fixes that. Only the message depends on it, and further pull-ups still send requests either way, so no other behaviour moves. NewsFragment uses the same bound and its doc comment mentions it, so both need updating.

The item-click listener is re-registered after each page and indexes contentList at click time. A pull-down refresh replaces contentList with a new empty list, while the adapter keeps showing the old rows until the reply arrives. A tap in that window then indexes the wrong list and throws. The adapter holds the list it was built with, so I capture contentList in a final local when the listener is registered and index that. This keeps the position tied to what is on screen. Syncing the adapter on refresh would be a larger change.

Tests should cover the following. Share is clicked with no extras and uses the default name without crashing. indexGet and onSuccess return quietly once the fragment is detached. A reply whose first element has no "newsList" leaves page untouched. A later page of exactly 10 items shows "加载成功!" and one of 9 items shows the completion message. A tap between a refresh and its reply resolves to the row that was displayed.